Quarter-point lines like 2.25 or 6.75 show up as ".5" instead of ".25" or ".75", so the displayed spread or total is wrong. Even-money odds (+100 or -100) show an implied probability of "1.000" instead of 50%. Both should display correctly.

The formatter picks the fractional part with (int)(10.0f*points) % 10 and only treats 3 as .25 and 8 as .75. For an exact quarter, 10 times x.25 is x2.5 and truncates to 2, and x.75 truncates to 7. So real quarter lines fall through to the case that prints .5, and 3 or 8 only come up from values slightly above the quarter. I'll send both 2 and 3 to ".25" and both 7 and 8 to ".75". That keeps the cases that already work and fixes exact quarters, which is cheaper than rounding points first. The comment above the switch needs updating to match. Tests should cover 0.25, 0.75, 2.25, 6.75, 0.5 (which gives "0.5"), whole numbers, and the plus prefix.

In formatImpliedProbability, ±100 is even money, so the implied probability is 50%, not "1.000". I'll build it with String.format("%.2f", 50.0d) plus '%'. That probably matches how the default branch formats other odds, including locale, but I still need to check that branch. A test should assert that ±100 gives the same form as other odds and that 0 still gives an empty string.